When a user opens the edit screen for a trick and saves without touching the name, the trick's stored name gets replaced by the translated name shown in the field. A built-in trick whose internal name is shown translated ends up renamed to its localized label. This can also trigger a false "trick already exists" dialog, or an update that was not needed. Saving with the name left as displayed should keep the trick's original stored name. Only a name the user actually types differently should count as a rename.

Right now the name field is filled with DeviceType.getTranslatedNameTrick(trick.getName()), but on save every check compares the field text against stored names such as originalName. The field text is trimmed for the duplicate check and the change check, and the same trimmed text is passed to trick.setName. So for any trick whose translation differs from its stored name, the untouched field looks like a rename. The duplicate loop then runs, and the "changed" condition is true, so UpdateTrickTask goes out with the translated label saved as the name. The cause is that the displayed value and the stored value are two different strings, and the save path only knows about the stored one.

I'll keep the translated string in a field when I fill the view. On save I'll read the trimmed input once. If it equals the trimmed displayed translation, I map it back to originalName. The duplicate check, the change check and setName all then use that one resolved value. Another option is to compare the input against the translation in each check separately. That would leave three places that could drift apart, and setName would still need the mapping anyway. Resolving once keeps the existing logic as it is. I match the translation exactly, not ignoring case. Someone who only changes the case of the displayed label is then treated as renaming, which the duplicate and change checks already handle ignoring case. Null is guarded in case the translation helper returns null. When the trick has no translation, the translation equals the stored name, so nothing changes.

A test should check that saving an untranslated-edit leaves the name as originalName and, with description and image also unchanged, sends no update. It should also check that a truly new name still goes through duplicate detection and gets saved trimmed.